The recorder panel's dispatcher calls opaque members like `Q()` and refers to resources through `R$string`. Anyone reading or changing the out-of-memory path can't tell what it does. Callers should use the fragment's descriptive names and the ordinary `R.string` form, with behaviour unchanged.

In case 0, `RunnableDispatcher` casts the target to `AudioRecorderPanelFragment`. It then shows a snackbar with the `no_memory` text and calls `fragment.Q()`, and the comment repeats the opaque name. `Q()` is probably the call that puts the panel back into its idle recording state. The fragment's members are getting readable names across the recorder code (`resetRecording`, `editTrackViewModel`, `navController`, `wavOutputPath`), so this caller should follow suit. I'll point it at `showRecordIdleState()`, update the comment to match, and switch the import to plain `R`, using `R.string.no_memory`.

The order must not change: the snackbar is shown first and the idle-state call follows. The fragment has to actually provide `showRecordIdleState()`, and other callers of `Q()` still need to be checked so nothing keeps the old name. A test should pin down that the no-memory case shows the snackbar with the `no_memory` text and then leaves the panel idle.